The favorite addresses screen still relies on the old order manager and on client and search calls that the rest of the app is moving away from. The other screens are being moved onto the newer order manager (`OrderManager2`), the client-info accessor, and the current address search API. Because of this, favorites no longer lines up with what the shared services provide. The presenter needs to run against the same services as everything else. Favorites sync, search clearing, and the minimum query length should keep working as before, so the screen keeps building and behaving the same for users.

Today FavoriteAddressesPresenter gets an `orders.OrderManager` injected as `orderProvider`. It checks `ClientManager.getInstance().getAccount()` before syncing favorites. When the search text becomes empty it calls `geocodingProvider.clearSearch()`, and in both search pipelines it compares the typed length against `getMinSearchLength()`. The new hand-written PresenterComponent fills `orderProvider` with `OrderManager2.getInstance()`, so the field's declared type has to be `OrderManager2` or that assignment won't compile. Other callers are already switching to `getClientInfo()` on ClientManager. So the presenter has to follow the new names rather than keep the old ones.

I could keep the old types and add adapters. But the component assigns the field directly, and the rest of the app is converging on these names, so an adapter layer would only postpone the cleanup. I'll change the import and field type to OrderManager2. The sync guard becomes a `getClientInfo() == null` check that still returns `Single.error(IllegalArgumentException())`. The doc comment says a missing account should fail at once and end in handleSyncError, and that should keep holding. Empty search text calls `cancelSearch()` after re-enabling search. Both filters use `getMinQueryLength()`.

One thing to verify is whether `cancelSearch()` really matches `clearSearch()` semantically. If it only cancels in-flight work without clearing stale results, the empty-text case could leave old suggestions visible. That needs a look at AddressSearch. Likewise, `getClientInfo()` being null should mean the same thing as no account. Otherwise sync might be attempted, or skipped, in a new state. Any other uses of `orderProvider` in this presenter must still resolve against OrderManager2's methods. Those need checking against its API.

Tests should pin three things. First, sync fails with IllegalArgumentException when there is no client info. Second, emptying the query re-enables search and cancels it. Third, queries shorter than `getMinQueryLength()` never reach `searchAddresses`, in both debounced pipelines.